The comments in the Dagger component classes name precondition helpers as `Preconditions.b`, `Preconditions.d` and the app component's `i()`. The code actually calls `checkNotNull`, `checkNotNullFromComponent` and `repositoryManager()`. Readers can't match a comment to its call, so the comments should use the real names.

Right now the code in `DaggerPc102DashBoardComponent` is correct. The builder's `pc102DashBoardModule` stores the module through `Preconditions.checkNotNull`. `injectModel` passes `appComponent.gson()` and `appComponent.application()` through `Preconditions.checkNotNullFromComponent`. The problem is only the comments above those calls, which call the helpers `Preconditions.b` and `Preconditions.d`. Neither name appears anywhere in the calls, so a reader has to guess which comment refers to which check. The same mismatch appears across the sibling components, along with `i()` where `repositoryManager()` is meant.

My fix is to rewrite the comment text to use the real method names and leave the code alone. I don't change the statements or what they say about failing fast at the call site. I apply the same substitution in every component carrying these comments. Behaviour does not change at all, so there is nothing for a test to pin down. A project-wide search for the short names is the right check that no comment was missed.